The privilege tab screen no longer lines up with the shared app foundations. The fragment, its adapters and its view model still use their own one-off conventions: a layout-id property on the base fragment, custom click-listener setters and data setters on each adapter, and older accessor names on the view model. The shared base fragment, the shared recycler adapter base and the view model have moved on, so this screen needs to follow them. Everything the user sees must stay as it is: pull to refresh, hot-service and banner taps, and category navigation that scrolls to the chosen group.

Right now `PrivilegeTabFragment` gives its layout by overriding a `layoutId` property. It wires clicks through adapter-specific setters: `setServiceClickListener` on the hot-service adapter and `setNavSelectListener` on the nav adapter. The nav callback gets an index and passes it to `scrollToPositionWithOffset(it, 0)`. Data goes into the adapters through `setData`. The view model is reached through `loadConfig()`, `getConfig()` and `getResourceManager()`. None of this matches the shared base types the rest of the screen is expected to use, so the fragment has to move with them.

For the fragment itself, that means giving the layout through `getLayoutId()`. The adapters get the common `BaseRecyclerViewAdapter` contract. Clicks are registered with `bindOnItemClickListener` and an `OnItemClickListener<T>` that receives both the item and its position. Lists are pushed in with `replaceData`. On the view model side, the refresh trigger becomes `getPrivilegeTabConfig()`, the config LiveData is read as the `config` property, and refresh status is read from `refreshState`. That last one is clearly named for what the observer does with it, which is switch on `BaseViewModel.RefreshState`.

I could keep thin wrapper setters on each adapter so the fragment barely changes. That would leave two click paths per adapter and keep the drift alive. Going straight to the base listener is simpler. The generic callback also fits both call sites. For hot services I take the `Privilege` item and call `checkPrivilegeJump` as before. For navigation I take the `position` and ignore the `PrivilegesGroup` item, because the scroll target is the index in `group_recycler_view`. The nav list and the group list are both filled from the same `categories`, so their indices line up, as they did before. Scrolling with offset 0 still puts the chosen group's title at the top.

`replaceData` wants a mutable list, while `hot_privileges`, `categories` and each group's `privileges` are probably read-only lists on the bean. So I pass `toMutableList()` copies. That also means the nav and group adapters no longer share one list instance, which is fine since each only displays it. The banner branch does not change. With banners present the pager is refreshed; with none it is hidden and keeps its old data. The refresh-state `when` branches stay as they are.

Other pieces have to move together with this. `PrivilegeGroupsAdapter` binds an inner items adapter on every row. That inner adapter needs the same `replaceData` and `bindOnItemClickListener` switch, with the per-bind listener still built from the current group so that recycled rows report the right group. The service, nav and group adapters need to extend or implement the shared base. `PrivilegeTabViewModel` must expose the renamed members, and any other callers of the old names need a look. `BaseAppFragment` must declare `getLayoutId()`.

A test should check these behaviours. Pull-to-refresh calls `getPrivilegeTabConfig()`. A config emission fills the service, nav and group adapters with the matching lists. An empty banner list hides the pager. Tapping a hot service calls `checkPrivilegeJump` with that privilege. Tapping nav item N scrolls the group list to position N with zero offset. `REFRESH_SUCCESS` finishes the refresh indicator.